The home-screen widget's list of prayer times is formatted differently from how prayer times appear elsewhere in the app. The widget should show each time exactly as the app does, so users do not see two different formats for the same schedule.

Right now `getViewAt` in `PrayerTimesRemoteViewsFactory` formats `prayerTimes[position]` with `AppUtils.formatTime(context, ...)`. It puts that one string into both `widget_prayer_time` and `widget_prayer_time_bold`, and `isToday` decides which of the two is visible. Because the widget uses its own general time formatter instead of the one used for prayer times elsewhere, its rows can drift from the main screen. That probably includes whether the device's 12 or 24 hour setting is followed.

I'll switch this call to the app's shared prayer-time formatter, `ClassWrapper.formatPrayerTime`, and leave `AppUtils.formatTime` alone, since other callers probably depend on its current output. The text color and the choice of bold versus regular stay as they are, and both views still get the same string. I still need to check that the shared formatter accepts the element type of `prayerTimes` as it is stored. A test should check that a widget row's text equals what the main screen shows for the same time, under both 12 and 24 hour device settings.